The main response handler is hard to read and maintain. It uses unclear names for the unit value, the fragment lookup, the class-name lookup and the fragment-arguments call. It also reads and writes MainActivity's popup state fields directly, so the activity has no control over its own state. It should use the standard, readable platform and Kotlin calls, and reach the activity's popup and profile state only through accessor methods. Behaviour must not change: popups still appear once, only when no popup dialog is already attached, and profile handling is still left to the activity.

Right now `invoke()` returns a unit value taken from `o6.o_2.a`. In the popups branch it checks `mainActivity.popupsShown` and `mainActivity.isPopupVisible` as raw fields, and looks for an existing dialog with `getSupportFragmentManager().D(...)`, keyed on `.r()` of the `FullScreenPopupsDialogFragment` class reference. It then sets both fields to true and hands the bundle over with `Z(bundle)`. The profile branch calls `handleProfileResponse`. None of this says what it does, and the direct field writes tie the handler to the activity's internals.

I'll switch to `kotlin.Unit.INSTANCE`, `findFragmentByTag`, `getSimpleName()` and `setArguments`, which match what the surrounding comments describe: the array goes into the fragment arguments under "dataList", and the tag check stops a second dialog. For the activity state I'll go through `getHasPopupBeenShown()`/`setHasPopupBeenShown()` and `isPopupVisible()`/`setPopupVisible()`, and call the profile method `handleProfileSuccess`. MainActivity has to expose these accessors and the rename, so it changes together with this handler. Other callers of MainActivity's fields, such as the product detail actions that now use `getFavouriteViewModel()` and fragment accessors, need the same treatment. I'd rather use accessors than just make the fields public, because the activity then owns how the flags are stored. Names like `y6.a_2`, `z6.i_2` and `z6.s_2.a.b(...)` remain unclear, and I'll leave them alone for now.

The ordering has to stay exactly as it is. The preference timestamp and both flags are set before the dialog is shown, so a second popups response arriving meanwhile fails the `!getHasPopupBeenShown() && !isPopupVisible()` check. The `popups.size() > 0` guard still keeps an empty list out. The tag used for lookup must be the same one `showWithTag` uses. That is probably the simple class name, but it still needs a look, because if they differ the duplicate check silently stops working.

A test should pin down four things. A non-empty popups response shows the dialog once, with the array under "dataList", and sets both flags. A second response does nothing. No dialog is shown when one with that tag is already attached. The profile branch delegates to the activity's profile handler.